Application rules can only cover an IPv4 address range, held as a pair of longs, so traffic to or from IPv6 hosts can never be matched to a configured application. A rule also carries only the application's id, not its name. Rules should be able to cover an IPv6 range and carry a name, and existing IPv4 rules must keep working unchanged.

Today IPAddressApp has a single constructor. It takes a start and end port, a protocol id, a start and end IPv4 address as longs, and an application id object. A long cannot hold a 128-bit IPv6 address. Nothing on the rule records the application's name either. The other parts of the flow code are already moving to handle IPv6 addresses (Connection, IpNetList, Ipv6NetMask), and Ipv6NetMask compares 128-bit addresses as unsigned BigIntegers. I'll follow that and keep the IPv6 start and end as BigIntegers.

I could widen the existing long fields into some combined type, but that would break every current caller. Instead I'll leave the old constructor and the long fields alone. I'll add a named IPv4 constructor and a named IPv6 constructor that both chain to the old one. The IPv6 constructor passes 0L for the long addresses. Alongside sipAddress and eipAddress I'll add nullable IPv6 fields with getters.

Edge case: for an IPv4 rule the IPv6 getters return null. For an IPv6 rule the long getters return 0, so matching code must check the family first and not compare against those zeros.

The loader that builds rules and the matcher that uses them probably need a look so they use the new constructors and fields. A test should pin down that a rule built each way reports its ranges, name and id correctly. It should also check that the old constructor leaves the name and the IPv6 fields null.